The result-page provider decides whether to show the local AI floor using its own rules: the minimum query length comes from a separate key-value config store, and the "should local AI show" check goes through the view model's tracker. Other parts of the search flow read the configured input length from the app config and use the shared local-AI decision, so this page can disagree with them. Both decisions should follow the same rules everywhere. The provider should also build cleanly where it hands coroutine bodies and dialog callbacks to functions that expect specific function types.

Today, when a query comes back, the provider takes the repository's ContentCombineData, or a fresh empty page built from the tracker's trace, session and search ids. It continues only if floorSeq contains "localAi" and vm.getTracker().isNeedShowLocalAi(localAiInfo, operStrategyInfo, query) is true. Then it compares query.value.length against a threshold from CfgKvStore.instance.getTextInputThreshold(). The comparison is ">=", so a threshold of 3 passes "abc" and skips "ab", as the inline comment says.

Both inputs are the problem. The threshold lives in a separate store from the app configuration that the rest of the search flow reads. The show decision sits behind the tracker, which is an odd place for a display rule. I will read the threshold from AppConfig.instance.getSwitchRequestInputLength() and make the decision through LocalAiProcessor.shouldShowLocalAi with the same three arguments. I am not keeping the tracker method as a wrapper, because the provider would then still depend on the tracker for a choice it does not own. The floorSeq check and the ">=" comparison stay exactly as they are, so only the inputs change. Once nothing else in the file reads CfgKvStore, its import goes.

The other fix is about types. launchWhenResumed expects a suspend CoroutineScope.() -> Unit, and showYoyoAuthDialog takes plain () -> Unit callbacks. AiSoSearchCoroutine and DialogFactory(2) and DialogFactory(3) are not declared with those exact types, so they do not pass as arguments. Casting at the call sites is the smallest change that leaves those classes alone. It needs the CoroutineScope import and an UNCHECKED_CAST suppression. I am putting the suppression on the class rather than on each expression to keep the call sites readable. The cost is that it also silences any later unchecked cast in the class. If these casts turn out to be wrong, the failure happens at runtime, not at build time. Changing the supertypes of those classes would be cleaner, and I may come back to it.

Edge cases: if getSwitchRequestInputLength returns 0 or a negative value, every query, including an empty one, passes the length check. I need to confirm its default matches what getTextInputThreshold returned, or the page will start showing local AI for shorter queries. I also have to confirm that shouldShowLocalAi treats null localAiInfo or operStrategyInfo the same way the tracker method did.

A test should pin down the boundary: with the configured length at 3, "ab" must not trigger local AI and "abc" must. It should also check that a floorSeq without "localAi" never triggers it, whatever the processor returns. It should check that a false from the processor blocks local AI even for a long query. Separately, ContentCombineData is gaining a pageTag field. How this provider uses it for the auth dialogs still needs a look.